The home screen has several small bugs that together make the member card and search field unreliable. A member without a full name can crash the profile mapping. A missing company id is filled with a company name pulled from the member list. The country card renders with malformed text colours. Tapping the search field's right icon misses when the field is not at the screen's left edge. Delayed work keeps running after the view is gone. The location lookup does not lead to the member card being shown. I want all of these fixed so the card displays correctly and the screen stops crashing.

I start with the profile mapping. The full-name guard reads `it.getFullName() == null || !it.getFullName().isEmpty()`, so a null name passes the check. The very next expression then calls `it.getFullName().equals(...)` whenever `resultMember` has a non-empty full name, which throws. The intent is plainly "has a non-empty name", so the guard should require a non-null, non-empty value before the comparison. Further down, when `it.getCompany().getCompanyId()` is null, the code takes `memberList.get(this.selectedPosition)` and reads `getCompanyName()`. That puts a name into an id field, and it depends on `selectedPosition` being a valid index, which the comment itself warns about. The logged-in `mobileUser.getCompanyID()` already supplies `companyId` elsewhere in this class, so I'll use it as the fallback. That removes the list indexing entirely, and it no longer matters whether `memberList` is populated or what `selectedPosition` holds.

In the block that copies fields from `mobileUser`, `countryCode` and `memberType` both get the `user_type` preference, but `type` stays untouched. Other branches probably rely on `type` being set, so I'll add it to the same chained assignment. I still want to check that nothing expects `type` to keep an earlier value on this path.

The card HTML passes `"#00000"` and `"#fffff"` into `buildCountryCardHtml`. Both have five hex digits, which is not a valid CSS colour, so the WebView most likely ignores them and falls back to a default. I'll correct them to `"#000000"` for the MY, ID and PH cards and `"#ffffff"` for the SG card, keeping each country's dark or light choice as it is.

The search field's touch listener compares `event.getRawX()` against `edit_home_search.getRight()`. `getRawX` is in screen coordinates, while `getRight` is relative to the parent. The two only agree when the parent sits at the screen's left edge with no offset. Using `event.getX()` against `getWidth()` keeps both in the view's own coordinates, so the hit zone becomes the rightmost drawable-width of the field wherever it is laid out. The listener still reads index 2 of `getCompoundDrawables()` without a null check, so it still depends on a right drawable being set. I'm not changing that here.

In teardown, `handler.removeCallbacks(pendingRunnable)` stays. `dateUpdater` is removed from `cardHandler`, but it is probably posted on `refreshHandler`, and `removeCallbacks` on the wrong handler does nothing. `pendingRunnable` is probably also posted on `handlerL`. I'll remove it from `handlerL` as well and move the `dateUpdater` removal to `refreshHandler`. Before committing, I need to confirm where each runnable is actually posted. Finally, the geocoder success and empty-result branches call `showCardMessage`. The goal is to render the member card for the detected country, so both branches should call `displayMemberCard`, with an empty code on no result. The IOException branch stays as it is and shows nothing.

Tests should cover several cases. One maps a member with a null full name and checks that no exception is thrown. Another maps a company with a null id and checks that `companyId` equals `mobileUser.getCompanyID()`. The generated card HTML should contain six-digit colours for each country. A touch inside the right drawable zone should open all clinics when the field is laid out away from the screen's left edge, and a touch outside that zone should not. After teardown, `dateUpdater` and `pendingRunnable` should not fire. A geocoder result should route to `displayMemberCard` with its country code, and an empty result should route there with an empty string.